The app's singleton dependency component cannot work with the Hilt and Dagger runtime. Its fields, constructor and overrides use short, unclear type and method names (such as x8.b_2, a9.a_2, b() and c()) that do not match the Hilt interfaces it claims to implement. Nothing returns an activity-retained component builder, so activities and view models have no retained scope to attach to. I want this component to implement the real Hilt contracts so the application can build its graph at startup and activities get working injection.

Today SingletonImpl keeps the application-context module and a provider for AppUpdateHelper, both typed with unclear short names. initialize() builds an AppUpdateHelperProvider and wraps it in dagger.internal.a_2 by calling that class's constructor directly. It also reads an unused marker field, a_2.c. The overrides b() and c() return an empty Boolean set and a new ServiceBuilder. Neither name matches a Hilt interface method, so SingletonComponent's new supertypes would go unimplemented. Nothing hands out an ActivityRetainedImpl either, even though that class already takes a SingletonImpl.

My fix is to use the real types throughout. The module becomes ApplicationContextModule and the provider becomes javax.inject.Provider. Wrapping goes through DoubleCheck.provider rather than a constructor. It is Dagger's public way to memoize a provider, so AppUpdateHelper is created once per component. I keep the instanceof guard so an already-wrapped provider is not wrapped twice, and I drop the unused marker. b() becomes getDisableFragmentGetContextFix() and c() becomes serviceComponentBuilder(). I add retainedComponentBuilder(), returning a lambda that builds a new ActivityRetainedImpl over this singleton. Keeping the wiring hand-written and only correcting types and names seems smaller than reworking the component, and it stays in line with ActivityRetainedImpl and ActivityImpl.

Other classes have to move with this one. Hilt_App's component supplier must return new SingletonImpl(new ApplicationContextModule(this)). ServiceBuilder needs service() and build(). SingletonComponent's module list and interfaces need the real names. I still need to check the classes not listed here, such as FragmentBuilder and SavedStateHandleBuilder, for leftover short names.

A test should pin down that generatedComponent() returns a SingletonImpl and that appUpdateHelperProvider hands back the same instance on repeated get() calls. It should also confirm that the Boolean set is empty, and that each serviceComponentBuilder() or retainedComponentBuilder() call yields a fresh builder tied to the same singleton.